The main activity's setup code carries several single-use local variables that add noise without adding meaning: an ad request built only to be passed to the banner, a welcome Toast held only to call show on it, an Activity alias used once inside the error handler, and Intent and Uri locals for the rtsp and geo links. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same ad load, the same toast text and duration, and the same intents fired for rtsp and geo URLs.

Right now onCreate builds adRequest1 only to hand it to adView.loadAd on the next line. It makes a Toast named loadingmess just to call show() on it. It declares final Activity activity = this purely so the anonymous WebViewClient's onReceivedError can pass it to Toast.makeText. In the URL-handling branches, the rtsp case parses a Uri into a local, wraps it in an Intent local and starts it, and the geo case wraps an inline Uri.parse in an Intent local split oddly across two lines. None of these locals is reused, so each one makes the reader scan for a later use that never comes.

I'm inlining each one: the AdRequest.Builder().build() goes straight into loadAd, the Toast chain ends in .show(), and the intents become startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))). For the error toast I'm using mysuyn.this rather than keeping the alias. It is the same enclosing Activity instance, it already appears in the welcome toast, and it is the standard way to reach the outer instance from an anonymous inner class. I'm only touching these spots and leaving the duplicated setWebViewClient calls and the other branches alone. Restructuring those would change behaviour or widen the scope.

Evaluation order is unchanged. Uri.parse still runs before the Intent is built, and the request is still built right before loading. Any exception, for example no activity handling the intent, surfaces exactly as it did before. Before finishing I still need to check that activity isn't referenced anywhere else in the file. No automated test really applies. A manual check should confirm that the banner loads, the welcome toast shows with the same text and duration, the offline error toast appears, and rtsp and geo links still launch external viewers.